The drive-history DI module that builds DriverAnalysisRecentlyModel is still typed against the old per-screen DriverAnalysisRecentlyContract. The screens and other modules are moving to the consolidated contracts, with this one moving to DriveHistoryContract, so this module no longer fits the views that construct it. It should accept the drive-history view and hand out its model under the drive-history contract. Its behaviour should not change.

Right now DriverAnalysisRecentlyModelModule stores a DriverAnalysisRecentlyContract.View exactly as given and returns it from getContract(). provideDriverAnalysisRecentlyModel builds a new DriverAnalysisRecentlyModel from the ServiceManager and CacheManager and returns it as DriverAnalysisRecentlyContract.Model. The sibling modules (EFence, HotSpot, GetVehicles, DriverAnalysis, Week, Year) are being retyped the same way to their new contracts' view and api types. So I retype this module's field, constructor parameter, getter and provider return to the matching DriveHistoryContract types. I keep the concrete model class and the provider's name. Keeping the old contract alongside, or adding an adapter, would only leave two parallel type hierarchies.

For this to compile, DriverAnalysisRecentlyModel probably has to implement the new api interface, which still needs a look. DriverAnalysisRecentlyModelContractFactory and whatever constructs the module also need checking against the new types. Null handling stays the same: the field still holds whatever it is given, and only the factory's get() rejects null. A test should confirm three things: the provider returns a fresh non-null model on each call, it is assignable to the new api type, and getContract() returns the very instance passed in, including null.